The home screen misbehaves in two ways. First, if the user leaves it before the Firebase reads for the current user, the roommates, the apartment or the expense count come back, the late results still try to update a fragment that is no longer attached, and that risks a crash. Second, the new-complaint sheet remembers whether an assignee was picked in an earlier sheet, so a fresh complaint can act as if someone is already assigned. Late results should be ignored once the screen is gone, and each new complaint sheet should start with no assignee.

HomeFragment registers several single-value listeners: one for the current user, one for roommates filtered by apartmentId, one for the apartment and one for the expense count. Each onDataChange writes straight into fields and views. Firebase delivers these callbacks whenever the data arrives, and by then the fragment may already be detached. In that state anything that needs a context or an activity can throw, and view updates go nowhere. The fix I want is the same one the sibling fragments use. Each callback begins with a check that returns if the fragment is not added. I prefer this to removing listeners in onDestroyView. These are one-shot listeners, so there is nothing to keep track of, and the guard stays local and easy to read.

The assignee problem is one of state lifetime. The field comment already says that assigneeSelected and selectedRoommate outlive a single dialog and are reset only in setupView and by the remove or cancel actions. So if someone picks an assignee, closes the sheet another way, and taps the add button again, the new Complaint inherits assigneeSelected as true. The add-complaint click handler already builds a fresh Complaint, so that is the right place to clear the flag. I also need to update the field comment to say the flag is reset there too. I am leaving selectedRoommate alone. It probably only matters when the flag is set, but that is worth checking where the complaint is saved.

There is a smaller edge case in the roommate profile-photo download. If File.createTempFile throws, the code prints the stack trace and carries on, then calls getPath on a null localProfilePicture. Returning right after the print stops that. Whether a progress dialog is left open on that path is something I still need to check. ChoresFragment hides it in the same situation.

The same guards belong in ComplaintsAllFragment, NotesAllFragment, ExpensesFragment and ChoresFragment, with an assignee reset in ChoresFragment too, and those are being done alongside this. A test should cover three things. First, each listener does nothing if the fragment is detached before the snapshot arrives. Second, opening a second complaint sheet after one where an assignee was chosen starts with assigneeSelected as false. Third, a temp-file failure during the photo download leaves the fragment without a NullPointerException.